The satisfaction assessment results screen no longer fits the rest of the app. The satisfaction model class and the database helper's save method have been renamed elsewhere, so this screen needs to follow those names or it will not build. Its toolbar setup is also written as a chain of calls with short, unclear names that nobody can read or check. The screen should behave exactly as before: store a new assessment before comparing it with earlier ones, and show the white back arrow with no title. The code should simply be readable and consistent with the rest of the project.

Right now the activity holds its result as an `Assessment_Satisfaction`. It reads it from the "result" extra, or builds one from `System.currentTimeMillis()` and `points` when no result was passed, then hands it to `helper.saveSatisfaction`. `findPreviousAssessment` walks `helper.getAllSatisfactions()` and returns the entry just before the current one, matching on date. The toolbar is set up through `z0()` followed by single-letter calls `v`, `s`, `w`, `s` again, and `t`. The arguments are a drawable, `backNavNoSave` three times, and `false`.

The model class now goes by `AssessmentSatisfaction`, and the helper's storing method is `insertSatisfaction`, so every reference here has to follow. That means the import, the field type, the return type of `findPreviousAssessment`, the cast on the "result" extra, and the constructor call. I'll keep the save call exactly where it is, before `hasMultipleSatisfactions()`. The comment there explains why: the new assessment has to be stored first, or the history lookup cannot find it and it never counts toward multiple satisfactions. A rename must not move that ordering.

For the toolbar, the names are unclear, but the call sites say what they mean. Right after `setSupportActionBar`, a nullable accessor on the activity is the support action bar. A call that takes `R.drawable.icon_back_white` sets the home-as-up indicator. The two boolean methods fed `backNavNoSave` are the display-home-as-up and display-show-home flags. The one fed `false` hides the title. I'll write these as `supportActionBar?.setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The recap and goal history activities already use that style. I could have wrapped it all in a shared helper, but the other screens configure their toolbars inline, so matching them keeps things consistent. The old code sets the home-as-up flag twice with the same value. I'm keeping that second `setDisplayHomeAsUpEnabled(backNavNoSave)` so the call sequence stays one-to-one with what runs today. It has no visible effect either way.

Other files are moving the same way, with fragment transactions going to `replace` and some factories to `create`. Any other caller of `saveSatisfaction` or of the old class name probably needs the same update, and I still need to search the project for them. The "result" extra is serialized within a single run, so the class rename doesn't affect passing it between activities. Satisfactions already in the database are read through the helper, and I still need to confirm that the helper didn't change their format.

A test should pin down three things. First, opening the screen without "result" stores exactly one new assessment before the multiple-satisfactions check runs. Second, `findPreviousAssessment` then returns the prior entry, or null when the new one is first. Third, opening the screen with a "result" extra stores nothing new. For the toolbar, it should check that the back indicator is the white icon, that the up and home flags follow `backNavNoSave`, and that the title stays hidden.